Session states are bare integers (0 for new, 1 for running, 4 for stopped) spread across the session class and its data source, with comments alone explaining them. Give these states shared, readable names so that every place setting or checking a state agrees on its meaning, with no change to stored values.

Today `MeasureSession` starts `sessionState` at 0. The constructor sets it to 1 or 4 depending on `running`, and a comment is the only thing saying what those numbers mean. `Stop()` also writes 4. In `SessionDataSource`, the `isSessionEnded` flag is written as "1" only when `getSessionState() == 4`. Because the meaning exists only in comments, a new caller could easily pick the wrong number and quietly break the ended flag.

I want the named state values on `IMeasureSession`, not private to `MeasureSession`. The data source works through the interface, and the class implements it, so both sides can use the same names. I am keeping them as ints rather than an enum, because `getSessionState()` returns an int and that value goes into storage. The names must map to exactly 0, 1 and 4 so existing rows and the ended-flag logic behave as before. Other places that compare state to literals probably need a look too. Tests should check three things: a new session starts in the same state as before, a session built with `running` false is finished, and `Stop()` gives a finished state and writes "1" for `isSessionEnded`.